Deleting downloads from the downloaded page does not stick. Whether removed through multi-select or one row at a time, an entry leaves the list but comes back after the app restarts. Deleted downloads should stay deleted so the page reflects what the user removed.

In DownloadedFragment, both the bulk delete over the selected items and the single-row delete drop the entry from DownloadManager's in-memory tasks map. Then they call downloadManager.saveInfo(info), which writes the record back instead of removing it. The DownloadManager constructor rebuilds tasks from every DownloadInfo row in the database, so a "deleted" download returns the next time the manager is created. The fix is to call deleteInfo(info.taskId) in both places so the stored record goes away too. I key it by taskId because tasks is keyed that way, and DownloadTask now takes its id from record.taskId. I still need to confirm that deleteInfo also clears the engine's copy and notifies listeners.

The fragment also moves from the project's own DividerItemDecoration to androidx's, the same as CalendarFragment. I need to check that its constructor arguments match. A test should delete through each path, rebuild the manager, and check that getInfos() no longer contains the removed entry.